In MethodProfiler, the profiling path updates the shared leagueTable without holding a lock, except when inserting new entries. Concurrent threads can then hit ConcurrentModificationException or corrupt per-method data. All reads and updates of the table should happen under this object's monitor, so profiling stays reliable under concurrency.

Right now profiling() calls updateMethodProfileData once without a lock. If that call throws, it retries while holding this object's monitor. Inside updateMethodProfileData, the leagueTable.get(key) lookup and the changes to an existing MethodProfileData run unsynchronized, and only inserting a new entry takes the lock. So a reader can run during a rehash or swap, and two threads can update the same entry's counters at once and lose increments. The retry only covers the exception case, not the silent races.

The simplest fix is to make updateMethodProfileData synchronized on this object, so the get, the update and the insert form one critical section. The inner lock around insertion and the explicit retry monitor then just re-enter a monitor the thread already holds, which is harmless in Java, so I can leave them alone. I'll update the comments in both places so they describe the new locking. The cost is contention on a hot path, but correct counts matter more. Any other code that touches leagueTable still needs a look to confirm it locks on the same monitor. A test should run many threads profiling the same and different methodIds and check that the accumulated counts match exactly and no exception is thrown.